The click listener on the ranking screen is hard to read and fragile. It refers to the home destination, the navigation action and the two info-dialog strings by raw integer resource IDs. It also calls fragment and transaction methods through short, unclear names. These numbers go stale whenever resources are regenerated, and nobody can tell what they mean at a glance. The listener should refer to resources by their named constants and use the standard fragment-manager calls, while keeping its behaviour unchanged. This must also keep working with the renamed ranking binding fields.

Today the listener switches on `selector`. Cases 0 and 1 call `target.prepareForNavigation()` only in case 0, then hand `a_2.r` the literals 2131362441 and 2131361933 plus the nav controller found from `target.binding.layoutRoot`. Case 1 also passes a bundle with `PAGE_TYPE` set to `BUDGET`. The default case returns early when there is no context. Otherwise it gets a fragment manager via `t1()` and a transaction via `d()`. Any fragment tagged "dialog" is cleared through `j`, `d` and `B`, then `c(null)` is called. An `InfoChallengeDialogFragment` is built from strings fetched by the numbers 2132017963 and 2132018166 and shown with `D4`. The problem is that every one of these names and numbers is opaque, and the numeric IDs silently point at the wrong thing once the R class shifts.

I map each literal to its named resource. The destination becomes `R.id.homeFragment`. The action becomes `R.id.view_ranking_fragment_click_listener_008d`; its name is unclear, so I keep it as the resource is declared rather than guess a nicer one. The dialog strings become `R.string.managership_rankings_info_title` and `R.string.managership_rankings_info`. The method calls become `getParentFragmentManager`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, `addToBackStack`, `getString` and `show`. I import `com.welmenia.football.R`. I leave `a_2.r` alone, because its role is unclear and changing it goes beyond renaming. The order of operations in the default branch stays exactly as it is, including the early return, the try/catch that prints and swallows exceptions, and the popup listener built with selector 2. Whether reusing the transaction after `commit` is correct deserves its own look; I am not changing behaviour here.

This depends on the binding exposing `layoutRoot`, which the renamed `FragmentRankingBinding` now does. `RankingFragment` moves to `topBar` fields, `getArguments` and `getString` in the same spirit, and its presenter call switches to the named Rx operators. Other users of the old binding field names or short method names probably need the same treatment, and I still need to search the project for them.

A test should pin down three things. Selector 0 navigates from `homeFragment` through the named action with null arguments. Selector 1 sends a bundle whose `PAGE_TYPE` is `BUDGET`. Any other selector shows a dialog under the "dialog" tag with the title and body taken from the two named strings, replacing a dialog already registered under that tag, and does nothing when the fragment has no context.